Searching a file for a byte pattern gives wrong offsets. A match at the very start of a chunk is not reported. The offset count drifts after the first chunk. Bytes left over from an earlier read near the end of the file can produce false matches. The search should return the true file offset of the first occurrence.

Right now the loop hands the whole `buffer` to `findMatch` on every pass, even when the last read filled only part of it. That lets stale bytes from the previous chunk take part in the match. The code accepts only `findMatch > 0` and subtracts `bytes.length`, so a hit reported as 0 is dropped. It also adds `read` to `offset`, but after the first pass each buffer begins with carried-over tail bytes. So the real advance is `length - bytes.length`, not the number of bytes just read.

I will track how many bytes are valid in a local `filled`. I will search only that prefix with `Arrays.copyOf`, which is simpler than giving `findMatch` a length argument. Any result of zero or more counts as found, and I return `offset + findMatch` directly. This assumes `findMatch` returns the match start, or a negative value when there is none, so I still need to confirm that in `findMatch`. Tests should cover a match at offset 0, a match spanning two reads, a short final read, and a pattern that is absent.